When the ping response lacks the "blacklist_numbers" key, or is otherwise malformed JSON, the blocked-numbers fetch only prints a stack trace and posts no event. Subscribers then wait forever. A JSON parse failure should produce a PingResponse carrying the error message, as other failures in that path already do.

The success listener for the ping request logs the response and builds a JSONObject. It pulls the "blacklist_numbers" array and converts each entry into BlockedNumberData. There are two catch clauses. The earlier one already posts a PingResponse built from e.getMessage(). The JSONException catch only calls printStackTrace. So if the key is missing or the body doesn't parse, nothing reaches the EventBus. Any screen waiting on a PingResponse probably never leaves its loading state.

The fix is to post the same error PingResponse from the JSONException branch, keeping printStackTrace for debugging. I'm not merging the two catches, because the existing pattern is simple and matches. The comment above getJSONArray says a missing key throws a JSONException that is only printed and no event is posted, so it needs updating to describe the new behaviour. A test should feed a response without "blacklist_numbers", and also a non-JSON body. It should check that exactly one PingResponse carrying the exception message is posted.